In the list MVP code, RxJava's Observable is imported under the alias `ab`, so signatures such as requestFirstPage, requestMorePage and loadPageData read as `ab<DataResp<...>>`. The name is cryptic and hides the real type. Signatures should name Observable directly so readers and implementers can see what they are.

ListContract imports io.reactivex.Observable as `ab` and uses that alias in requestFirstPage and requestMorePage. The same alias appears in BaseListActivity, BaseListFragment and in the subclasses that override loadPageData or requestPage. Kotlin import aliases are per file, so the alias itself does not leak across files. Still, every file that touches these signatures copies it, so the habit spreads. The fix is to import Observable plainly and spell the type out everywhere. It would also work to keep the alias and document it, but that still leaves `ab` with no meaning.

Behaviour stays the same, because the types are identical. The work is mechanical: each file that declares `as ab` gets the plain import, and every use of `ab` in it becomes Observable. Files outside the ones I am editing probably do the same and need a search for `as ab`. A name clash is the one risk, if some file also imports another Observable. The check is that the project compiles and that the list screens still load their first page and next pages.